getEpochTime still relies on the old date-time value class and its cryptically named millisecond accessor, while the rest of the code is moving to a new date-time type. It should keep returning the same epoch value, in milliseconds or seconds, without depending on the old class.

Right now getEpochTime opens a context and tries wDObjet.checkType(WDDateHeure.class). If that returns null, it falls back to ValueConverter.toDateTime(wDObjet, false, false). It then reads the epoch milliseconds through dateHeure.k() and divides by 1000 unless heureEpoch is 1. The date-time type is being replaced across the project, and ValueConverter.toDateTime probably returns the new type as part of the same work. So this function has to check for and hold the new class, and read its value through the accessor that makes clear it returns milliseconds, not the unclear k().

The control flow stays the same: the checkType attempt, the converter fallback, and the heureEpoch != 1 division by 1000 are all unchanged. Only the type and the accessor differ. I still need to confirm that toDateTime's return type and every other caller of the old class move over together, or the build breaks. The local variable name I end up with is unclear and could be tidied. A test should pin down two things. First, a date-time argument and one that needs conversion must give the same epoch value. Second, heureEpoch equal to 1 must return milliseconds, and any other value must return seconds.